Our Retrofit service interfaces import `GET` and `POST` under aliases (`GetRequest`, `PostRequest`). The aliases hide the familiar Retrofit annotation names and make the services harder to read and search. Every service interface should use the standard `@GET`/`@POST` names directly, with no change to endpoints or behaviour.

Right now `NNGCommunityWebService` imports `retrofit2.http.GET as GetRequest` and annotates `getArticleUrl` with `@GetRequest`. The same pattern shows up across the other service interfaces: banner, batch, profile, photo, article and community. `NNGCommunityService` and `NNGPhotoInfraService` also alias `POST` to `PostRequest`. An import alias has no effect at runtime, because Retrofit sees the same annotation class either way. The only cost is to readability and to grepping for `@GET`. I'll drop the aliases and use the real names. I won't add a wrapper annotation, which would be a bigger and pointless indirection. The path strings, `@WEBVIEW(Host.NNG_WEB)`, `@Path` and other parameter annotations stay exactly as they are.

The thing to watch is that every file gets updated together. A file that still uses `@GetRequest` after its import changes won't compile. I also need to make sure no local `GET` or `POST` symbol elsewhere clashes with these imports. A clean compile plus the existing service tests should be enough. A useful check is that the resolved request method and path for `getArticleUrl` are unchanged.